The `printStats` output in `AuditFileValidator` casts every log message to `Object` and wraps the concatenation in extra parentheses. That makes simple stats logging hard to read. The stats should be logged as plain strings, with the same messages and the same log level.

Right now `printStats` calls `logger.error` five times, and each message is cast to `Object` before being passed. The concatenated ones also get an extra set of parentheses around the string. The cast probably exists to pick a particular `error` overload on whatever logger type `logger` is, but string arguments should resolve fine without it. I'm dropping the casts and the parentheses and passing the strings directly. The text is unchanged: "Stats:" followed by tab-indented totals for customers, invoices, workDocument and payments, taken from the sizes of `customerIds`, `invoiceNumbers`, `workDocumentNumbers` and `paymentRefNos`.

I'm keeping the `error` level even though these are stats rather than errors, so the visible output stays the same. One thing to check is which logger API `logger` is declared as. If the only `error` overload takes `Object`, the code still compiles. If there is a `String` overload, calls will now bind to it, which should behave the same. Other files with the same cast pattern probably get the same cleanup. A test capturing log output should confirm the five lines appear verbatim at error level.